The classroom request code parses every server response through a helper type called `f_2` and a method called `n`. Nobody reading these callbacks can tell what either name means, or even that a JSON library is involved. That makes parsing bugs hard to trace and the code hard to review. I want every response in the classroom requests to be parsed through the JSON library's own public type and parse method. The beans produced, the view calls and the error handling around each parse should stay exactly as they are now.

Each `onDataSuccess` callback in `ClassroomRequest` follows the same steps. It builds an `f_2` instance, calls `n(data, SomeBean.class)`, and passes the result to the view. This covers video records, progress, the video itself, buy status, last watch, the classroom course list, course details and combo detail. The call shape is a class literal in and a typed bean out. That is almost certainly Gson's `fromJson(String, Class)`, but the names `f_2` and `n` say nothing about it. I'll switch to `com.google.gson.Gson` and `fromJson` by name.

The job is a name swap. I considered adding a small wrapper or sharing one parser across the class. I'm not doing either, because it would go beyond what the task asks and make the review harder. Each callback keeps its local `gsonHelper` variable, its try block and its view call. Only the declared type and the method name change. The same applies in the callbacks that parse with `org.json` first (`JSONObject`, `JSONArray`) and then hand the same string to the bean parser.

Before making the swap I need to confirm that `f_2.n` really behaves like `fromJson`. I should check that it uses no custom type adapters, naming policy or lenient settings that a plain `new Gson()` would lack. If `f_2` turns out to be configured differently, the beans could come back with fields missing. Probably it is the default instance, but I'll look before relying on it.

The error paths stay as they are.
- Most callbacks catch `Exception` and do nothing.
- The last-watch callback calls `view.showNoRecord()` on any failure.
- The course-details callback catches only `JSONException`. A Gson syntax error is not a `JSONException`, so it would still escape that handler, just as before if `n` throws the same kind of error.
- The combo-detail callback has no try block at all, so a malformed body still propagates out of it.

Changing any of this is outside the scope of this work. I'll leave the handlers untouched so the rename can't hide a behaviour change.

Other files use the same helper and need the same edit. These include the offline download fragment (parsing `getClassesCourse()` into a `ListBean`), the lesson-sheet adapter's buy-status check, and the two chapter-video classes. The adapter and the two chapter-video classes also call the networking and download libraries through short names such as `h`, `s0`, `g0` and `F`. In the same pass they move to `OkGo.get`, `tag`, `params`, `execute` and the `OkDownload` builder methods. The Gson dependency has to be on the build path under its real package, and the `f_2` import should disappear everywhere. A project-wide search for `f_2` will confirm nothing is left.

For tests, I want a sample response for at least `VideoRecordBean`, `BuyStatusBean` and `CourseDetailsBean` to parse into a bean with the expected getters populated. For example, `getBuy_status()` should return the number in the payload. The test should also cover the course-details branch, where an empty `course` array selects `PartCourseDetailsBean` and a non-empty one selects `CourseDetailsBean`. Finally, a malformed body in the last-watch callback should still reach `showNoRecord`.